When an account has no stored cloud account handle, XMPP push registration currently just stalls. It sits in its waiting state until a timeout finally marks it failed. Registration should fail immediately with a cloud-failure error, so callers get a prompt, clear result instead of a long wait.

Today `endpointIdAvailableRegistrationStep` reads `EAccountSetting.XmppPushAccountHandle`. When that value is -1 it logs that the cloud account was never created and returns. It does not touch the state. As the comment says, the channel stays in its current waiting state until the timeout turns it into RegistrationFailed. Nothing useful can happen in that wait, because without a handle the step cannot proceed. The delay is pure latency, and the user sees no specific reason for the failure.

In the -1 branch I'll call `setState` with `EXmppPushRegistrationState.RegistrationFailed`, a `channelError` built from `R.string.tXmppPushCloudFailure`, and the `requestContext`. I'll also detach `cloudServicesObserver` from `cloudServicesManager` so no later cloud callback reaches a failed registration. I should check how the other failure paths clean up, probably along the same lines, and whether the pending timeout needs cancelling or tolerates an already-failed state. A test should store -1 as the handle, start registration, and assert the state is RegistrationFailed with the cloud-failure error right away, without waiting for the timeout. It should also check that the observer has been detached.